The feed screen no longer builds against the reworked pull-to-refresh list widget and the renamed response-parser package, and its list wiring was already tangled: on the favorite and company lists, scroll handlers sit in the refresh slot and refresh handlers in the load-more slot. The screen needs to compile and behave correctly again. Pulling down should reload a list, and scrolling should drive paging. Leaving the screen should stop voice playback. The company list needs its own filter value. After the mine list shows its first cached page, it should ask the server again for its newest feeds.

The ManualListView widget now has a smaller, clearer API. Adapters go in through the standard setAdapter, not bindAdapter. OnRefreshListener has a no-argument onRefresh(). Scroll observation goes through its own listener, an OnScrollListener that extends AbsListView.OnScrollListener, separate from OnRefreshListener and OnLoadMoreListener. The widget also keeps a refreshEnabled flag. FeedList still calls bindAdapter on all three lists and setLoadMoreEnabled on the mine list. It overrides onRefresh(int arrayId). It imports ResponseParser from core.ipc.parser, which is now core.ipc.parse. None of that builds, and the voice player's stop() has become stopPlayback() in onPause.

Fixing the compile errors is also the moment to fix the wiring. Right now favoriteListView gets FeedListBottomScrollListener through setOnRefreshListener and FeedListRefreshListener through setOnLoadMoreListener. allListView has the same inversion with FeedListSecondScrollListener and FeedListSecondRefreshListener, and the mine list passes FeedListScrollListener as its load-more listener. The names say what each one is. So each scroll listener goes to setOnListScrollListener, and each refresh listener goes to setOnRefreshListener. I could keep the old slots and adapt the listener classes to the new interfaces. But that keeps a scroll handler answering pull-to-refresh, which is the confusion I'm removing. GroupDetail is moving its ItemScrollListener the same way, so the screens stay consistent.

Order matters on the favorite list. It first registers the activity itself for refresh and load-more, then registers FeedListRefreshListener for refresh. The later call wins, so the activity's own onRefresh() stays empty and only load-more reaches it. I keep that empty override because FeedList still has to satisfy the interface. The mine list swaps setLoadMoreEnabled(false) for setRefreshEnabled(false), since that is the switch the widget now exposes. Whether and where pull-to-refresh gets turned back on for that list still needs a look, because it keeps a FeedListReloadListener registered.

The initial scroll moves from autoScrollToFirst and scrollToFirst() to the handled flag and a plain setSelection(0) on the list. The standard ListView call is enough, and I don't need a helper for it.

Two small additions support the loading flow. The mine and company lists have been sharing latestFeedTime as their filter value, so the company list gets its own allFeedTime, defaulting to 2. The mine list also needs to hit the server again once its first, probably cached, page is shown. startPolling() just calls loadMineFeeds() unless destroyed is set, so a response arriving after teardown can't start a new request. Its caller is probably FeedListLoadCallback, and that side still needs checking.

Besides the files already moving with this, every other user of ManualListView needs the same treatment: removed calls replaced and listeners put in the right slots. The import rename applies anywhere ResponseParser is used. A test should pin down four things. A pull-to-refresh on each of the three lists reaches its refresh listener. Scrolling reaches the scroll listener, not the refresh path. onPause stops voice playback. startPolling issues a mine-feed request while the activity is alive and does nothing once destroyed is true.